Editing a family member's poster can crash. If the crop screen returns OK without data or without the "data" bitmap extra, the fragment throws a null-pointer error. A JSON parse error during the poster upload is also swallowed, so the user gets no feedback. The adapter's getItem also returns the wrong value. The screen should fail gracefully and tell the user when the upload fails.

In the REQUEST_CROP branch of onActivityResult, a RESULT_OK result calls data.getExtras() and then extras.getParcelable("data") with no checks. The log line then calls posterBitmap.toString(). Any of these can throw if the cropper returns no Intent, no extras or no bitmap. I'll make each step null-tolerant: extras become null when data is null, and the bitmap is cast from getParcelable only when extras exist. The log concatenates posterBitmap directly so a null prints instead of throwing. The Handler-posted encoding and upload that follow probably still use posterBitmap, so that path needs a look for how it treats null.

In the upload callback, the JSONException catch only prints a stack trace. I'll add a CommonUtils.showCustomToast telling the user the poster upload failed. Separately, the adapter's getItem returns items.length rather than the element at the position, so I'll return items[position]. A test should cover a null data Intent, extras without "data", and getItem returning the right element.